On the invite-code application screen, a user can type a referrer that is not a numeric ID (for example a nickname like "小王") and submit. We want such a submission refused on the spot: the user sees the toast "推荐人ID或用户信息有误" and stays on the application screen. This protects the flow from bad referral data.

Only a test is being added. Existing tests in this class already drive the application screen: they keep a session, wait for InputInviteCodeActivity, tap through to ApplyInviteCodeActivity, pick a province and city from the picker dialog with the spin helper, and fill in the channel and chat-account fields. I reuse that path with a new phone number, 13900000030, so this case does not share a session with the others. Then I put a name in tv_referral_id rather than an ID and tap tv_submit_apply.

The test checks two things. AppHost.lastToast() must equal "推荐人ID或用户信息有误", and host.current() must still be an ApplyInviteCodeActivity, which proves the app never left the form. Everything else on the form is valid, so a failure can only come from the referral field. Whether the screen checks the value locally or only reports what the server sends back still needs a look in ApplyInviteCodeActivity. The test pins the visible result either way, not the mechanism.